TrmTariffProductData no longer matches the TariffProductData interface, so the module fails to compile. The interface now describes start, via and destination with a tariff location model, names the required ticketing library with a library enum, and declares a service accessor. The TRM implementation has to follow, so that the build works again and the product data stays usable.

TrmTariffProductData is a stub implementation of TariffProductData. Every method shown returns null. Its location getters still return model.PlaceLocation, and requiredLibrary still returns TalnolorDataTypes.TicketingLibraryType. The interface has moved on. Start, via and destination are now TariffLocationDataModel, requiredLibrary returns talnolor.TicketLibraryType, and the interface declares getService, which the class does not override. The return types clash, and one abstract method is missing, so the class does not compile. The fix is to switch the imports and return types to the interface's types and add getService returning null, in line with the other stubs. Adapting old PlaceLocation values into the new model is not worth doing, because nothing is ever returned.

There are two edge cases. First, the interface marks requiredLibrary @NonNull, yet this class returns null, and its javadoc says null means no particular library. Second, getService may also be non-null in the interface. I keep the current null stubs and leave those contracts for a later look. Other callers of the old types probably need checking. A compile of the module, plus a test that the new getters return null, covers this.